In the points order fragment, the private helpers that place an order and clear the cart are named fetchJSON123 and fetchJSON145. The names say nothing about what the helpers do, so the order flow is hard to follow and hard to maintain. Give them names that state their purpose.

In pointsorder, the click handler checks isConnected() and then calls fetchJSON123 with the redorder.php endpoint and "bundle". That AsyncTask-based helper posts the order. A second helper, fetchJSON145(url), runs another AsyncTask that probably clears the cart after a successful order. The numbered names carry no meaning, and the same pattern repeats across fragments and adapters. Across these places the numbered names stand for different actions: creating orders, cancelling orders, deleting cart items, clearing the cart, and loading products. I'm renaming fetchJSON123 to createOrder and fetchJSON145 to clearCart, matching the names used in Createorder so both order fragments read the same.

This is a pure rename. Signatures, URLs, arguments and AsyncTask bodies stay as they are. Both methods are private, so only call sites inside this class can break. I still need to check that every reference to fetchJSON145 in this file gets updated, probably inside createOrder's onPostExecute. Compiling the project is the real check, and a quick manual order flow should confirm that behaviour is unchanged.